The course tabs on the student home screen, for both the schedule and the begin-course list, keep listening for the app's banner-list updates after their view is destroyed or the home screen closes. Dead views keep receiving updates and pile up as observers. Once a tab's view goes, it should stop taking those updates, and it should start again when the view comes back.

IndexCourseFragment and IndexCourseBeginFragment register themselves as observers of ApplicationManager in onViewCreated. Their view-teardown code only removes the AppBarLayout offset listener or stops the SwipeRefreshLayout. It never unregisters the fragment from ApplicationManager. Each time a home screen is destroyed, another fragment stays in the observable's list. It then gets banner updates with no views to fill. Teardown should call ApplicationManager.getInstance().deleteObserver(this), the counterpart of the registration in onViewCreated. I prefer that to onDestroy because the view can come back and re-register, and deleteObserver is harmless if the fragment is not registered.

The test for this should count ApplicationManager.observable.countObservers() before and after the tab goes away, and expect exactly one fewer. In the room test that means removing the lessons fragment with commitNow. In the start test it means destroying the home screen and then checking that a fresh login still works.